TransferRecord's Parcelable creator declares all four of its methods native, so parcelling a TransferRecord only works when a native library supplies their bodies. Without one, unparcelling fails at runtime. The creator should build records and arrays in plain Java, as the other model creators should too.

Today TransferRecordCreator has no Java logic: createFromParcel, createFromParcel_2, newArray and newArray_2 are all native declarations. Any Bundle or Intent carrying a TransferRecord depends on native bindings being registered first. If they are missing, the first call throws an UnsatisfiedLinkError. The pairing already shows the intended shape. The _2 methods return the typed TransferRecord and TransferRecord[], and the overrides return Object and Object[]. So I give createFromParcel_2 the body new TransferRecord(in), give newArray_2 the body new TransferRecord[size], and have the untyped overrides delegate to them. I keep the split instead of collapsing it, so any callers of the _2 methods keep working.

This relies on TransferRecord having a constructor that takes a Parcel and reads fields in the same order writeToParcel writes them. That still needs a look. The same rewrite applies to the sibling creators such as User, Unit, Mission, Dynamic and the entry-record types. A test should write a TransferRecord to a Parcel, reset the data position, and read back an equal record. It should also check that newArray(n) returns a TransferRecord[] of length n.